In the support conversation API interface, the conversation token header and the optional query values (cursor, lastMessageId) are declared as non-null Strings. Callers who have no token, such as before one is issued, or who want the first page or a fresh stream with no last message id, cannot leave these out. They are forced to pass some placeholder value, which is still sent to the server. These parameters should accept null so that an absent value is simply not sent.

Right now every support conversation call (getConversation, sendMessage, listMessages, endConversation, streamConversation) takes xConversationToken as a plain String. listMessages also takes cursor as a non-null String, and streamConversation takes lastMessageId the same way. limit is already Int?, so that interface already has an optional parameter. Retrofit omits a null header or query parameter from the request. The same behaviour is noted in MeApi's comment and in ReceiptsApi. So the fix is to make these types nullable, not to add overloads or sentinel strings. I'm doing the same for If-Match and for step-up tokens elsewhere, except removeAccount's step-up token, which stays non-null. The path conversationId and the Idempotency-Key stay non-null, because the request can't be formed without them.

This only changes signatures, so existing callers passing non-null Strings still compile. Call sites that currently supply a placeholder, such as an empty cursor, probably should pass null instead, and I need to check those. Tests should pin down three cases using a mock server. A null token sends no X-Conversation-Token header. A null cursor or lastMessageId is absent from the query string. A non-null value still appears unchanged. An empty string is different from null and would still be sent, so a test should keep that distinction visible.